Orders handed to clients over the order service carry misleading values: the parcel's amount holds what has been paid instead of the order's price, and the credential and timestamp fields use merchant-style names. Clients read these fields as the order total and access keys. They should get the price in amount, the paid amount in its own field, and the names they expect.

Today `Order.toParcelable` fills `ParcelableOrder` through named arguments. `clientID` and `accessToken` go to `merchantId` and `merchantSecret`, `updatedAt` goes to `updatedAt`, `price` goes to `price`, and `paidAmount` goes to `amount`. So any client reading `amount` sees the paid total rather than the price. I want `amount` to carry `price` and a separate `paidAmount` to carry the paid total. The credentials become `accessKey` and `secretAccessKey`, and `updatedAt` becomes `lastModificationDate`. These names probably match the parcel fields clients already use, such as the transaction's `accessKey`.

The mapping is by named arguments, so renaming here only compiles if `ParcelableOrder`'s constructor uses the same parameter names. I still need to check that class and any other callers. Null credentials must still leave both keys null, and I'll reword the KDoc to say that. A test should round-trip an order whose price and paid amount differ. It should assert that `amount` equals the price, `paidAmount` equals the paid amount, `lastModificationDate` equals `updatedAt`, and both keys are null when the credentials are null.